The my-cache screen builds its "hot" recommendations footer from its own download-specific helper. The favorites screen already has a hot-content helper. The cache screen should show the same hot-content footer so the two screens stay consistent, and the duplicated helper should go away.

Today MyCacheFragment holds a HotDownUtil field and creates it in initialize(), before listSetAdapter runs, because that helper's view becomes the list footer. HotDownUtil is probably a near-copy of the hot-content helper used on the favorites side, FavHotUtil in the fav package. Keeping two copies means they drift apart. The simplest fix is to swap the field type and the constructor call to FavHotUtil, keep the field name hotDownUtil so the rest of the fragment doesn't need touching, and add the import. Adding another wrapper or merging the two classes behind an interface would do more than this needs.

The ordering constraint still holds: the helper is built in initialize(), before the adapter gets its footer. I still need to check that FavHotUtil takes the same constructor argument (baseActivity) and exposes the same footer-view and refresh methods that the fragment calls on hotDownUtil. Once nothing references HotDownUtil, it can probably be deleted. A test should confirm that the cache list still shows the hot footer after initialize().